The gallery tests' helper for granting a permission doesn't match how the screen asks for permissions. It reads the last plain permission request and calls the host's onRequestPermissionsResult directly. That skips the route the system uses on a device to deliver the answer, so the granted answer may never reach the screen's callback. The helper should grant the asked permission the same way a device does, so the tests check real behaviour.

Today grantAsked takes shadowOf(host).getLastRequestedPermission(), checks that the first requested permission matches, grants it on the application shadow, and then calls host.onRequestPermissionsResult with the request code and PERMISSION_GRANTED. That only works if the screen asks through the old requestPermissions path and listens on that callback. The screen probably asks through an activity-result launcher, which still needs a check. In that case the request shows up as an activity started for result, with the permission names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. The answer comes back through the result mechanism, and calling onRequestPermissionsResult directly never reaches the registered callback.

So I'll take the request with getNextStartedActivityForResult and assert that the first entry of its names extra is the expected permission. I'll keep the grant on the application shadow so later checkSelfPermission calls agree. Then I'll hand the answer back with receiveResult using the same intent, RESULT_OK, and a data intent that carries the names extra and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra set to PERMISSION_GRANTED, and finish with idle(). One thing to watch: getNextStartedActivityForResult consumes from a queue. If the screen asks for camera and then audio, each grantAsked call must take the right request in order. The existing test that expects "camera allowed" and then "audio allowed" is what pins that order down. This needs imports for Activity and Intent.